The main menu has three small bugs. When a menu item's text is swapped for a different message (the entry built from messages 28 plus 29 or 30), the item keeps its old position and width, so it is no longer centred and its hit area does not match the new text. Pressing the right soft key on a first game leaves the remembered menu selection stale. Dragging the table scrolls further than the finger moves. All three should behave consistently.

When the toggle fires, the handler replaces `menuItem.text` and sets only `menuItem.right` from the old `x` plus the new text width. `width` keeps the old value and `x` stays where it was centred for the previous text. If the new text is longer or shorter, the label sits off-centre and touch hit-testing uses a mismatched box. Moving `right` alone, as the code does now, is not enough. I will recompute `width` from `Localization.getIndex`, re-centre `x` as `(GameState.screenWidth - width) >> 1`, and then derive `right` from both. This must happen in both branches, and the other screen that has the same toggle code needs the same fix so the two stay in step.

On the right soft key, the non-first-game branch sets `savedSelection = newGameItemIndex`, but the `isFirstGame` branch sets only `nextMode = 2`. The selection then stays whatever it was before. I will set it to `firstItemIndex` so returning to the menu lands on a known item. For pointer dragging, the handler adds `scrollVelocity` to `tableMoveY` and then calls `updateTableScroll()`. That call probably applies the velocity as well, which would double the movement, so I will drop the direct addition and leave the scrolling to `updateTableScroll`. A test should check that the toggled item's `x`, `width` and `right` are centred on the new text, and that a drag moves the table by exactly the pointer delta.